On a work's comment page, a reply someone sends only shows up after they tap 查看回复. Once a reply is sent, it should stand under the comment right away. The route test should check this directly, with no extra tap, so it follows what users actually see.

The comment page is moving to a body built around the row renderer, CommentItemsRenderer. In that body a comment's replies come under it, and the expand control reads 展开N条回复 instead of 查看回复. ReplyRouteTest still types 谢谢 into 回复 小黑, taps 发送, and then taps 查看回复 before it looks for the text. Under the new renderer that control is gone, so the tap finds nothing. It also hides the thing worth checking, which is that the sent reply shows without the user doing anything more. I'll drop the extra tap and settle, and assert right after sending that 谢谢 appears as a line of the page text.

Whether the list refreshes a reply on its own after sending probably depends on how the view model updates repliesFlow for that comment. That still needs a look if the assertion fails. I'll also update the test's doc comment to name CommentItemsRenderer. The sibling tests for deleting a comment and deleting one's own reply are changing with it, to the new 删除 → 确定 flow and the 展开1条回复 control.